Robolectric tests that tap ButterKnife-bound views can inherit a "clicks disabled" state from an earlier test in the same JVM, so a later test's tap is silently ignored. Each test should start with clicks accepted, as a freshly started app process on a device would.

The test application already mimics a new process by clearing the static `sharedToast` in `ToastUtils` through reflection before setting up Fresco without native libraries. ButterKnife's `DebouncingOnClickListener` holds its debounce state in a static `enabled` flag. It probably turns that off on a click and re-enables it with a runnable posted to the main thread. If a test ends before that post runs, the flag stays false for the next test. The new chapter-purchase test, which taps rows and controls the main looper itself, would then see its taps dropped.

Idling the looper after every tap in each test would be fragile. Resetting the flag to true in the same place and the same way as the toast reset covers every test at once. It uses the same try block, so a renamed field surfaces as an `AssertionError`. The class comment should name this reset as well. A test should show that two tests run back to back each have their first tap handled.